Clients of the Mercury server have no way to reach case-to-case tree links over RMI. Other case data is served, including sub-case links and case documents, but a client calling ICase2CaseAction gets nothing because no implementation is published on the server. We need cases linked to other cases under mount points to be insertable, updatable, removable and queryable remotely, for both relationship records and parent/child node lookups. That way clients can build and browse case trees.

MercuryServer builds every remote action against the shared Store and publishes each one under its API interface: ICase2SubCaseAction, ICaseDocumentAction, and finally ICaseIndexSecretaryManagerAction with the index. After that it creates the RMI registry on ServerRmiProperties.getPort(). The case-to-case link action now exists as Case2CaseAction. It is built from the store, reads the Case table for node lookups, and implements ICase2CaseAction. But nothing registers it, so a client asking for ICase2CaseAction cannot bind. The fix is to import both the class and its interface and publish a new Case2CaseAction(store) alongside the other data actions. The registration goes after ICaseDocumentAction and before the index action, which is the only one that also needs the index. This one needs nothing beyond the store, so it doesn't belong with that special case. A separate server or lazy registration would break the pattern every other action follows.

The new test drives the action only through client(ICase2CaseAction.class), so it relies on this registration. It should cover several things: a link round-trips through find, findByKey and findByIdList (including an unknown id); prefix search by path; children and parent relationship queries with a null mount point meaning any, and with a non-matching mount point returning null dtos; filterPaged counts before and after an update changes the mount point; and removal. Whether the test server publishes actions through this same constructor still needs a check.